In VideoAdSupport.videoUpload, the local JSON object is named mJson. The m prefix is the member-field convention, so the name misleads readers. Local names here should be plain and match the project's naming. The behavior, including the event posted on the bus, must stay the same.

Right now videoUpload checks that the worker and its ad info are non-null. It then builds a JSONObject called mJson with ecpm, adSource and type, and posts it on LiveDataBus under "what_video_ecpm_upload". The m prefix normally marks a member field. On a local it suggests state that outlives the call, which is wrong here, so I'm renaming it to json. Other files that change with this one do the same cleanup: mHeaderJson becomes headerJson, mContext becomes context, mTitle becomes title, and snake_case parameters become camelCase.

This is only a rename inside one method, so nothing outside it depends on the name. The JSON keys, the bus key string, the null guard and the JSONException signature all stay exactly as they are. I'm not restructuring anything else. A test would build a worker with known ecpm and source id. It would then assert that the posted object carries ecpm, adSource and type unchanged.